When a user deletes a single file and then cancels or closes the delete dialog before the delete finishes, the late result goes wrong. The user should still get the "operation succeeded" or "operation failed" toast. Today the code that builds the message can fail once the dialog is gone, and the user never learns what happened to the file. This happens on both the phone and the desk delete dialogs.

In FileDeleteSingleDialog the delete runs off the main thread. It reports back through onNext and onError callbacks. These call the fragment's own getString to build the toast text from R.string.yozo_ui_home_opt_success or R.string.yozo_ui_operatio_fail. On success the callback also calls itemCallBack.onItemDelete and posts a work_del AsynTaskInfo. If the user cancels while the work is still running, the fragment is detached by the time the result arrives. Fragment.getString then has no context and probably throws, so the toast never appears. The desk variant, which extends DeskDialogFragment, has the same pattern.

The resource lookups only need a Context, and the strings are not tied to the dialog. So I'll resolve them through ArchCore.getApplication(), which lives as long as the app. I could instead check isAdded() and skip the message, but then the user loses the outcome the task asks to keep. The delete itself, the list callback and the live-data post stay as they are. I'll make the same change in both dialog classes.

The tests should hold the io scheduler back with a TestScheduler through RxJavaPlugins, tap delete, then cancel. Then they release the work and assert that the latest toast is the success text and that the file is gone from disk.